The loyalty card attach test reaches the scan card screen by launching ScanCardActivity directly with an Intent. That skips the route a real user takes, so a broken entry point from home would go unnoticed. The test should get there the way a user does: back to home, the bottom bar's Scan button, then the scan card tutorial's button. In the card selection list, it should check that both card numbers are actually drawn on screen instead of reading a number off the card view.

Right now the test attaches a second card from HomeActivity, then calls app.open with an Intent built from RuntimeEnvironment.getApplication() for ScanCardActivity. That works, but it proves only that the activity renders, not that home leads to it. The other job tests are moving in the same direction. LoyaltyJobsTest now reaches the PIN change through More > View and edit profile > Security, and the partner miles tests reach the Air Miles history and an offer's gift selection from the More and rewards tabs. This test should follow that pattern.

After attach(app, ...) the current activity is the one on top of home, so I finish it and settle back to home. Then I click R.id.shellBottomBarFAB, and then the view whose text is "Loyalty scan card tutorial button". I assert that the current class is ScanCardActivity so that a wrong turn fails at once and not later on a missing text. I need to confirm that the tutorial actually shows for this signed-in user and that the button carries that exact text. Once direct opening is gone, the Intent and RuntimeEnvironment imports become unused, so I drop them.

In the selection list I keep the item count of 3, which is the header plus two cards. In place of attached.getCardNumber() I assert that app.texts() contains both "7077 4200 1234 5678" and "7077 4200 9876 5432". That pins what the user sees rather than a field on the view. I still take child 2 as the attached card, tap it, and expect to return to ScanCardActivity showing the attached number, which shows that the attached card is the one picked.